Several physics names don't match what they hold. The contact field called depth is really the time of impact within a step. setNormal actually copies out the object's centre. A pendulum "angle" is a height, and drain "gravity" is a fixed nudge. Please rename them so callers stop misreading the collision code.

In BoundsCollider, resolveCollision takes a value it calls depth. Anything under 0.01 is snapped to zero, and the rest is stored in contact.depth. It then scales direction by that value and adds start to get the contact point. So the value is a sweep parameter along the direction, not a penetration distance. Physics treats it the same way: it picks the earliest contact by the smallest value, advances the ball by velocity times it, and subtracts it from dt. Calling it depth invites someone to "fix" it as a distance. The plan is a pure rename to time across Contact and every producer and consumer: BoundsCollider, BoxBody, PopBumper and Physics. The 0.01 snap and the clamp stay exactly as they are.

Along with that, I rename setNormal to readPosition on ReflectiveCollidable and its implementers, Pendulum.angle to height, and the Drain gravity names to nudge. Every other implementer and caller of these still needs a look, because nothing should behave differently. Existing tests should pass unchanged. One worth adding pins the earliest-hit ordering on time.